PendingResult's equals and hashCode depend on helper classes with unclear names (i1.f_2, G0.d_2), so nobody can tell what the value semantics are without looking elsewhere. Make them read plainly, using standard equality checks and visible hash arithmetic, without changing behaviour.

Today equals compares update and error through i1.f_2.a, which is probably a null-tolerant equality check. hashCode wraps its arithmetic in G0.d_2.d(x, 31, true), which probably folds a boolean into the running hash. The sibling classes (ActiveCue, RetainedCatalog, CatalogState) are being moved to kotlin.jvm.internal.Intrinsics in the same way. So for consistency I use Intrinsics.areEqual for both comparisons. I write the hash out by hand: update's hash (0 if null) times 31, plus Boolean.hashCode(true), times 31, plus error's hash (0 if null). The alternative is to rename or document the helpers. That would still leave the formula hidden, and the other classes are dropping them anyway.

The value has to match what G0.d_2.d produced before. I should confirm its argument order against the helper before deleting any uses. The constant true term contributes the same amount every time, so I keep it to preserve the result. A test should check three things. Equal instances, including those with a null update or null error, compare equal and hash equally. Instances that differ in either field are unequal. The hash for a fixed input is unchanged.